The test packet builder takes its marker bytes from a string converted with the platform's default charset, so the fixture can differ from machine to machine. The marker at offsets 1..7 should always be the same bytes, on any JVM or locale.

Right now `packet` copies `"NEEURO1".getBytes()` into offsets 1..7. The no-argument `getBytes()` encodes with the JVM's default charset. On a machine whose default is not ASCII-compatible, the copied bytes could differ, or the array could be longer than seven bytes. Either way the fixture no longer matches what the parser expects, and tests fail for reasons unrelated to the code under test. The clean fix is to write the seven marker values as a literal byte array, 78 69 69 85 82 79 49. That matches how `ACK` above is already written as raw numbers. I'm choosing this over `getBytes(StandardCharsets.US_ASCII)` because the marker is a wire-level byte sequence, not text. I'll update the Javadoc to list the bytes too.

`"1104".getBytes()` at offsets 29..32 depends on the default charset in the same way and still needs a look. A check should pin down that bytes 1..7 of `packet(...)` equal exactly those seven values and that the array length stays 2041.